The dropdown menu position provider in package `unnamed` still imports Kotlin runtime classes for list building and equality checks. It also imports androidx Compose types for `Density` and `LayoutDirection`. The package should compile and run without the Kotlin standard library or androidx on the classpath, as the sibling classes are being made to do.

Placement must not change. The same candidate offsets should be tried in the same order, and the window-edge fallback should behave as now. `equals` should still treat two providers as equal only when offset, density and callback all match.

Today the provider builds its horizontal candidates with `ArraysKt.asList`. The order is start-side, end-side, then an edge-pinned value that depends on whether `anchorBounds.left < 0` or `anchorBounds.right > i4`. It walks them with an iterator and takes the first that fits. The vertical pass does the same with four candidates: `iRoundToPx3`, `iIntValue2`, `i6`, and the bottom-aligned `iIntValue4`. `equals` compares `contentOffset` directly and compares `density` and `onPositionCalculated` through `Intrinsics.areEqual`. Those calls, plus the `Function2`, `DefaultConstructorMarker`, `Density` and `LayoutDirection` imports, are the only things tying this file to the Kotlin runtime and androidx.

I plan to route these calls through the package's own helpers, `ArrayUtils2.asList` and `ObjectsUtil.areEqual`, and drop the external imports. Other files in this effort already use the same two helpers, e.g. `LocaleList2`. I would rather not inline `java.util.Arrays.asList` and `java.util.Objects.equals` here. Keeping one shared helper per concern keeps the files consistent and gives one place to adjust behaviour. Once the androidx imports are gone, `Density` and `LayoutDirection` will resolve by simple name inside `unnamed`. That probably means same-package types, but I still need to confirm they exist with the methods this file calls, such as `roundToPx`. Any other file that still imports `kotlin.*` or `androidx.*` needs the same treatment.

The behaviour has to carry over exactly. `ObjectsUtil.areEqual` must be null-safe the way `Intrinsics.areEqual` is, returning true for two nulls and false for one null. The callback comparison must stay reference or `equals` based, so that providers with different callback instances remain unequal, as the comment says. `ArrayUtils2.asList` must keep element order, because the selection loop depends on trying candidates first to last. It also does not need to be mutable, since the list is only iterated.

A test should pin the horizontal example from the comment. With window width 1080, popup width 300 and anchor left 900, the candidates are 900 then 700, and 700 is chosen because 900+300 overruns 1080. It should also cover the mirrored branch and the case where `anchorBounds.left` is negative, which pins the third candidate to 0. For vertical placement, one test should force the fall-through to the bottom-aligned value. For `equals`, test identical providers, providers that differ only by callback instance, and providers with a null density if the constructor allows one.